In the weekly dose history chart, x-axis labels show the wrong year around New Year. Dates at the end of December that fall in week 1 are labelled with the old year, and early-January dates in week 52 or 53 get the new year. The label should show the year that week actually belongs to, on every supported Android version, older ones included.

For AxisInterval.WEEKLY the formatter pattern is the quoted weekText, then "ww-yyyy". Here ww is the week of year in the default locale, but yyyy is the calendar year of the date. Near the year boundary the two disagree. A late-December date in week 1 reads as week 1 of the ending year, and an early-January date still in week 52 or 53 reads as that week of the new year. The pattern letter Y (week year) would fix this, but Android before API 24 rejects it, so I can't use it.

Instead I read WEEK_OF_YEAR, MONTH and YEAR from the same calendar. When the week is 1 and the month is December, I add one year. When the week is 52 or more and the month is January, I subtract one. I put that number into the pattern as literal digits in place of yyyy. Tests should cover a December date in week 1, a January date in week 52 and one in week 53, and an ordinary mid-year week, ideally under locales with different first-day-of-week rules.